The lock transition names passed to applyLockTransition have been renamed. The old names "LockReference" and "UnlockReference" are now "lock_refonly" and "unlock_refonly". The tests that lock or unlock a reference still use the old names. They need to use the current names so that they really exercise locking instead of failing or doing nothing.

This test locks the reference of AXLE.1 and SEAT.1 through pe.getItemInstanceModel().applyLockTransition with the string "LockReference". It then checks that NewVersionCommand is valid and afterwards unlocks SEAT.1 with "UnlockReference". The transition identifiers have probably been renamed to lowercase keys such as lock_refonly, unlock_refonly, lock_refpart and unlock_part. Because the identifiers are plain strings, the old names no longer match a transition. The lock may then never take effect, and the header's validity and the version assertions ("B" for AXLE.1, "A" for SEAT.1) would be checked against the wrong lock state.

I'm only swapping the string literals. The transition semantics are unchanged: reference-only stays reference-only. Mapping old names back inside the model would keep stale names alive. The same rename runs through the sibling command tests, which move LockAll, UnlockAll, Lock and Unlock to the new keys. The cleanup unlock matters too, because SEAT.1 should be left unlocked for later tests. The existing assertions already pin the behaviour.